The shield item never wears off during play: once it is raised, hits keep dealing reduced damage for the rest of the battle. The battle code also writes into state that the rest of the game does not read. Lightning and lucky bonuses, combo resets, the hero count, the pending jump and the ground lookup each go to their own copies instead of the shared player, stage and user records. Some of these, such as the `D`-block shake timer, have no field at all. The shield should run out after its set time, and every value should land where the game reads it.

In `updateState` the frame does the key-driven action, then the player's shots, the overlay queue, `updateShots`, `drawShots`, `update`, and then `paint`. Nothing in that sequence ever touches the shield's remaining time. `raiseShield` on `Screen` sets a tick count when item 3 is used, and `Game.playerShield` stays 1 until something counts those ticks down. The fix is to call the screen's shield tick once per play frame, after `update` and before `paint`. That way the frame in which the shield ends is already painted without it. Its guard only decrements while the count is positive, so calling it every frame with no shield up does nothing. I'll extend the comment above `updateState` to mention shield time.

The rest is state in the wrong place. `triggerBonus` records lightning and lucky use in `GameData.stats` and the bonus type and turns in `Context.playerInfo`. The player records the game actually uses are probably `GameDatabase.userInfo` for the used-flags and `Stage.config.statusEffect`/`statusTurns` for the running bonus. The turn counter is spent one per call by `Screen.takeDamage`, not `consumeTime` as the `BONUS_TURNS` comment says, so I'll fix that comment too. For the same reason, `resetCombo` should clear `Stage.cursor`, `setCharCount` should store into `GameDatabase.userInfo.charCount`, and the jump should read `Renderer.pendingAction`. The setup path calls `drawFrame` on the renderer, but the one-shot menu frame guarded by `GameState.chosen` is `drawMenuFrame`, so that call changes as well.

The ground lookup in `Overlay.advanceWeapon` passes `BattleEngine.cursorPos.x/y` as chapter and level. It will instead call `groundY` with `GameDatabase.userInfo.stage` and `level`, which leaves `cursorPos` unused. The `Field` comment says `groundLeft`/`groundRight` are the chapter and level the units stand on, but they duplicate what the user record already holds. I'll remove both sets of fields rather than keep them in sync, and the `Field` comment shrinks to just play time. I still need to search the project for any remaining reader of those fields before dropping them. Keeping them and copying the user record into them each frame would just add another way to drift.

`Overlay.handleCollision` sets a 30-tick shake when the player runs into a `D` block, so `BattleEngine` needs a static int for it next to `scrollX`. I'll note its source in a comment. Who decrements it and draws the shake still needs a look.

Tests should check the following. After raising the shield for N ticks, `Game.playerShield` stays 1 through N−1 play frames and is 0 after the Nth. Frames with no shield leave it untouched. `triggerBonus(2)` sets `lightningUsed`, `triggerBonus(3)` sets `luckyUsed`, and both set `statusEffect` to the type and `statusTurns` to 30. `resetCombo` zeroes both combo fields on `Stage.cursor`. A falling `S` entry clamps at the ground height for the current stage and level plus 31.